The constructors that take an ITypeable and pass it straight to the base class name that parameter differently in each class: marker, dummy, t, typeable, instance, oname, obj. The name should be the same everywhere, so readers see one pattern and stop guessing what each variant means.

In VaultClientRepositoryOptions, both the outer constructor and the nested VaultClientRepositoryOptionsAttrib constructor take an ITypeable named marker and only call super(marker). The Javadoc above the outer one says that only the base constructor runs, so fields keep Java defaults rather than the -1 and empty arrays the no-argument constructor sets. Other classes use dummy, t, typeable, instance, oname or obj for the same argument. Names like dummy or marker suggest the value is ignored, but it is handed on to the base class, so those names mislead.

I'm settling on trueType everywhere and changing only the parameter name and the super call that uses it. Bodies, signatures and the Javadoc stay as they are. Because this is a parameter rename, callers and overload resolution are unaffected. The only thing to check is that it compiles. Further files with the same constructor pattern probably need the same rename.